The detail pager screen, and several other fragments, reach their views through a binding holder whose class, factory method and fields have unclear one-letter names such as Z_2, d, c, e, f and g. Reading binding.e.text or binding.g.adapter gives no hint about which widget is meant, so layout changes are easy to break. The holder and every call site should use names that say what each view is (the close button, the page counter, the pager, the root), and behaviour must stay exactly as it is.

Today FragTab2Detail inflates its layout through Z_2.d(inflater, container, false) and then wires it through single-letter fields. Going by how the holder builds itself, c is the inflated FrameLayout itself (passed twice, as root and as c). e is tv_count, f is btn_close, and g is view_pager. The fragment gives c an empty click listener so taps do not fall through to the page beneath. f removes the fragment through the activity's supportFragmentManager. g gets the adapter and a horizontal orientation, and its page callback writes the one-based counter into e. When an item argument is present, e is first set to "1/size" and the pager is filled from pagerUrl.

Nothing here is broken at runtime; the problem is readability. I rename the holder to describe the layout, rename the static factory to inflate, and give each field the name of its widget id: tvCount, btnClose and viewPager. The duplicate c field adds nothing, so I drop it and attach the empty click listener to root, which is the same view. I considered keeping the class and only adding clearer aliases, but that leaves two names for each view and does not clear up the other holders. So I rename at the source and update every caller. FragImageTC's holder and the ViewPager/TabLayout holder get the same treatment. Z3Fragment's getBind() fields move to descriptive names too, and its binding class needs a look to match.

Behaviour must stay the same. The counter text formats, the zero orientation value and the null-item path, where the pager stays empty, all stay untouched. A test should confirm that the counter shows "1/N" on open and updates when the page changes. It should also confirm that the close button removes the fragment and that a tap on the root does not reach the view underneath.